Current performance queries return wrong data. Events from an earlier query show up again in later results. Path IDs for FB type 92 are never converted to the real timeslot. Each record's FB type is derived with a PE id that is not the record's own. The displayed performance value is computed from the record's NE PE id instead of the value the device returned. Each query should return only its own records, with correct timeslots, FB types and values.

When handling the returned operations, the bean adds to `pfmEventList` without clearing it first, so entries from previous calls build up. The timeslot conversion checks `record.pfmmonobj.m_usFBType == 92`. But the record has just been created, and its FB type is only set later from `TEPfmUtility.getFbTypeFromModel`, so the check runs against the default value and probably never matches. The FB type we know at that point is on the queried `pfmmonobj`, so I test that instead. The history bean has the same check and gets the same fix. Its comment noting that the field is still the default becomes stale and goes. The call to `getFbTypeFromModel` passes `peid` instead of `record.peid`. That variable is not the record's own id, so every record in a batch could get an FB type worked out for the wrong event. I pass the record's own id.

In the value conversion, `qx5Value2PfmValue` receives `curRecord.nepeid` where the raw value belongs. I pass `Long.parseLong(part.getValue())`, which the existing guard already limits to non-null, non-empty and not "-1". Tests should check four things. Two consecutive queries do not share events. An FB type 92 query converts the path ID. Each record's FB type uses its own peid. `peValue` follows the returned value, not the PE id.